When the OrderSaleFragment view is torn down and recreated while the fragment instance survives, the screen misbehaves. The EventBus subscription gets registered a second time, and the stocking-state pages get built again on top of the existing ones. Recreating the view should leave exactly one subscription and one set of pages.

initViews registers the fragment with EventBus unconditionally. The matching unregister sits in onDestroy, not in a view-level callback. So when the view is recreated but the fragment is not destroyed, initViews runs again and calls register on a subscriber that is already registered, which EventBus probably rejects with an exception. Guarding the call with isRegistered fixes this and keeps the existing onDestroy unregister. Moving the unregister to onDestroyView would also work, but then events that arrive between views would be dropped. The existing comment says events may already arrive before fragAdapter exists.

The same recreation path reruns the page-building code after showSuccess. That code, under type3 == 0, loops j over 0 to 2 and adds pages to mFragments, so mFragments probably gets duplicates. I'll skip construction when mFragments is not empty and reuse the pages the fragment still holds. mTitles is a fresh array each time, so it is harmless. A test should recreate the view and then check that register is not invoked twice and that mFragments still holds exactly one set of pages.